A toolbar button that has been removed from the toolbar cannot be properly added back. After removal and re-adding, it should reappear in the section of its stored location, for example below the divider, and later location changes should move it again.

Right now `removeView` only accepts a `ToolbarButton`. It detaches the view from its section with `detachView` but keeps it in `children`, so the toolbar still counts it as one of its own. Adding the button again then probably fails or goes wrong, because it is still recorded as present; I still need to check how `addView` handles a view already in `children`. The fix is to take the view out of `children` on removal. The check that throws `UnsupportedOperationException` for anything that is not a `ToolbarButton` stays as it is.

On the way back in, the child has to point at this toolbar again, so that a later `setLocation` moves it. In the move path, `setLocation(newLocation)` runs first, and the comment there says this must not re-enter `moveView`. So I call `setParent(this)` only after `placeView`, not before. A test should give the button the location `BottomBelowDivider`, remove it and check that its parent is null. It should then add the button back and check that it sits in `layout_bottom_below_divider`.